Setting up Fresco's image pipeline config in the App class creates several ImageCache objects that are never used. One is built only to read the cache size, and others are constructed and thrown away between the disk-cache builder calls. Remove this noise so the setup reads cleanly and does no pointless allocation, without changing any cache limits.

In createImagePipelineConfig the code instantiates ImageCache just to read CACHE_SIZE through the instance, then immediately assigns a fresh ImageCache to the same local, which is never read again. Further down, four bare `new ImageCache()` statements sit between the DiskCacheConfig builder steps (base directory name "NpcPanda", max size 209715200L, low-disk size 104857600L) and their results are discarded. Since CACHE_SIZE is read as a field and then stored in a final int, I'd read it statically as ImageCache.CACHE_SIZE. That compiles only if CACHE_SIZE is actually static, which I still need to confirm in ImageCache. If it isn't, I should make it static rather than keep an instance around.

The main risk is side effects in ImageCache's constructor. If it registers something, opens files or sets global state, dropping these constructions changes behaviour. I need to check that it is trivial before removing the calls. The memory and disk limits themselves stay exactly as they are, so a quick check that the built ImagePipelineConfig still reports the same MemoryCacheParams and DiskCacheConfig sizes is enough. No other file should need to change.